Screens whose data is handed over through a static field break when Android kills the app in the background and later restores the screen. The static is empty after the restart, so the restored screen has nothing to show. The matching screen, for example, reads its response from such a field. Tests need a way to simulate this process death and restoration, so that these screens can be checked to recover their data.

The test helpers can build a screen with start() and track its controller in BUILT. Nothing lets a test act out the system killing the process and recreating the activity. MatchingActivity reads `matchresponse` from a static that the launching screen sets. After a real process death that static is null, and the screen should take the value back from its saved state. I am going to add a `restore` helper for this. It finds the controller for the given activity and pauses, stops and saves its state into a Bundle, then destroys it. It then removes the controller from BUILT and runs a caller-supplied Runnable that clears whatever statics the test wants to lose. After that it builds a new activity of the same class from the same intent and sets it up with the saved state.

Passing the Bundle straight through would let live object references survive. So I write it to a Parcel and read it back, which forces real serialization the way it happens across processes. I also set the class loader so app Serializable types resolve. The new controller goes into BUILT so close() still tears it down. I then idle the looper before returning. An activity that start() never built fails with an AssertionError.